The Chrome-info request handling has two problems. When the server answers with code 1006 together with an explanatory message, that message is never shown to the user. It is only passed on when the message is empty, which is backwards. The response handler also overrides methods and a request type whose names are unclear and do not match the shared request callback. The handler needs to follow the callback's current contract and show real 1006 messages.

Today `ChromeInfoCallback` overrides `onError(int)`, `onFailure(ag, Exception)` and `parseResult(String)`. The request type `ag` has an unclear name, and the method names no longer fit the shared callback. Other subclasses, such as `StoreInfoHandler`, `VipDetailHandler` and `ProductDetailCallback`, move to `onErrorCode`, `onSuccess` and `okhttp3.Request`. New callbacks call `parseResult(result)` on the base and get an `ErrorInfo` back. So `parseResult` is probably no longer the success hook, and keeping the old override here would clash with it or silently stop being called. I update all three overrides and keep the `super` calls and the `manager.onChromeInfoFailed()` calls as they are. The `@Override` annotations make the compiler catch any name I miss. Other subclasses of the base still need a look for the same rename.

While in the success path, I noticed the 1006 branch tests `FormatUtils.isEmptyText(chromeInfo.msg)` without negation. As written, `onChromeInfoFailed(msg)` only ever receives an empty message, and a real server message falls through to the final branch. Negating the check sends non-empty messages to the user. A 1006 response with an empty message then goes to the remaining branch instead, and I need to confirm that is acceptable. Tests should cover both cases. A 1006 response with a message should call `onChromeInfoFailed` with that exact text. A 1006 response with an empty message should not reach that call. Error codes and transport failures should each still end in `onChromeInfoFailed()`.